Three wiring problems in the shopping bag screen need fixing. When it loads the user's addresses, the result is handled by an observer meant for address deletion, so the bag does not react the way it should once addresses arrive. Confirming removal of an elite item in its popup goes through a dedicated listener instead of the bag's usual cart-item removal path. The recommendation list's field type also needs to match its generic declaration so the screen compiles cleanly.

The address request currently calls addressViewModel.fetchAddresses(params) and attaches a DeleteAddressObserver. That observer is named for deletion, which looks like leftover copy-paste. I want the bag to ask for the user's addresses through getUserAddresses, with the same params it already builds (action key, lat/long AB variant, slotted delivery variant). The result should go to ShopBagAddressObserver, which probably owns the bag-specific handling. I still need to confirm that getUserAddresses exists on the view model with a matching LiveData type, that ShopBagAddressObserver takes the activity, and whether fetchAddresses and DeleteAddressObserver have other callers before I drop anything. For the elite-item popup, the yes button currently uses RemoveEliteItemClickListener(this, dialog, item, position). I'm switching it to CartItemClickListener with the same arguments, so elite removal follows the normal cart-item flow. I should check that this listener dismisses the dialog and handles elite items correctly, including any elite-specific side effects the old listener had.

ImpressionRecyclerView appears to be generic now, so the lateinit field needs a star projection to compile without changing how it is assigned. Tests should pin down two things: loading the bag triggers getUserAddresses and routes the response to the bag observer, and confirming the elite removal popup removes the item at the given position and closes the dialog, while "no" only dismisses it.